The class named Lookup is misnamed. It isn't a lookup. It is a table of typed values, holding a text field, enabled and level fields, boolean flags and packed bit fields. Its mutator names such as putPackedBits are also vague. Anyone reading the change classes like PackedBitsChange has to guess what they touch. The class and its methods should get names that say what they hold and do, and every caller should use them.

PackedBitsChange overrides apply, applyTo, perform, execute and commit. Each takes a Lookup and calls putPackedBits with left, top, right and bottom, scaled by their multipliers, plus a byte argument whose purpose is unclear. The class is being renamed to TypedValueTable across the project, so these five signatures have to follow. I'm also renaming putPackedBits to setBitField, since the method writes a bit range rather than appending anything. An alias or subclass kept under the old name would be the gentler route, but it would leave two names for one type and keep the confusion alive. A straight rename is cleaner. The arguments, the multipliers and the per-method byte values (-16, -45, 46, -11, -74) stay exactly as they are. Only names change.

Other code has to move in step. PackedBitsTaggedChange switches to setPackedBitsAt. SetFlagUpdate switches to setBoolFlag. SetTextChange and SetLevelsChange get new signatures. The static field in RenderFactory and the static references in PooledNode, ItemDefinition and ProjectileManager must point at TypedValueTable. The LookupChange base class probably declares these abstract methods too and still needs checking. Because behaviour should be identical, the main check is that everything compiles. A good test is to apply a PackedBitsChange through each of the five entry points and confirm the table ends up with the same bit values as before.